When the app downloads its database, a table row with the wrong number of fields, or a download that drops partway through, should not be quietly accepted. The user should see a "Download error: …" message, and the games part should stay not ready, with its menu entry disabled. The joseki table import should also fail on a stream that breaks off, passing on the original I/O error, instead of keeping whatever lines arrived. Otherwise the app can run on a partial or corrupt database that looks complete. Tests should cover both cases.

The download test has its own data_copy helper. It walks stubs/data and copies every file and folder into the JUnit temporary folder, so a test can change the sample data before starting the app. Games_Test and Practice_Test now also need to start the app on altered data: an empty positions.txt, and a one-game game_info.txt. So the walk-and-copy belongs in App_Runner as data_copy(Path), and the local helper just calls it with folder.getRoot().toPath(). This is better than copying the loop into three test classes.

The real gap is how table imports handle bad input. The Sql_Games_Test helper now has to declare IOException on its call to addTable. That suggests addTable probably does not surface I/O problems today, and a short row or a failing stream is skipped or swallowed. The import code itself still needs a look. What I want is for addTable to throw IOException on a row with the wrong number of columns, with the message "wrong amount of columns". A read failure should pass through unchanged, not be wrapped. The download flow should then catch the failure, show "Download error: " plus the exception's toString, and leave GAMES_READY unset, so the games menu item (index 2) stays disabled. Silently dropping the bad row is the obvious alternative, but I reject it. A games table missing rows breaks the links between positions, games and game_included in ways nobody would notice.

For the first test, I append "13;2020-01-01;1" to profull/game_info.txt. That row has far fewer fields than the nine-field rows used elsewhere. I start the app and check three things: the toast text, GAMES_READY being false, and menu item 2 being disabled. For the second test, I feed Sql_Joseki.addTable a SequenceInputStream. It gives two valid lines, "K[root]" and "K[leaf]", and then a stream whose read throws IOException("connection reset"). The import must fail, and the message must be exactly "connection reset". That pins both that the partial data is rejected and that the cause is not hidden behind another message. If addTable returns normally, the test calls fail.

Other callers of the addTable methods probably need to handle or declare IOException now. The Sql_Games_Test helper and its @Before setup already do. I should check the remaining callers in the download code so that none of them swallows the new exception and defeats the change.